The test helpers for the notification shade build a notification's list of actions in two places: once in the shade listing and once when a test taps an action. Both copies write out the same index-and-fetch logic. Keeping two copies risks the listing and the tapping drifting apart, for example in how actions are numbered. The helpers should read actions one way only, and listing, numbering and tapping should behave exactly as they do now.

At present `Phone.shade()` and `Phone.tapNotification` each build a local `actions` list by mapping over `0 until NotificationCompat.getActionCount(n)` with `NotificationCompat.getAction(n, it)!!`. The shade numbers the actions from 1 in its output. `tapNotification` looks an action up by title first and otherwise by `part.toInt() - 1`, so tapping by number depends on both copies giving the same order. I want one private top-level function that takes a `Notification` and returns its actions, with both sites calling it. Making it an extension on `Phone` is not needed, because it only reads the notification. A private member would also tie it to one class for no gain. The function name and its local `actions` values could clash, so I'm dropping the locals and calling the function directly.

In `tapNotification` I call `actions(n)` twice, once for the title search and once for the index fallback. That rebuilds the list a second time whenever the title search finds nothing, which is cheap and keeps the expression on one line. The behavior stays the same: a missing title falls through to `toInt()`, which throws for non-numeric input. An out-of-range number still throws on the list index, and the `!!` still fails on a null action. Existing tests that read the shade and tap actions by title or number should pass without change. That is the check I'd rely on here, since nothing visible to callers is supposed to change.